The road slab and road block classes use copy-pasted variable names such as `enumTypeOres` and `enumTypeWOOD` for values that are actually road slab or road types. The names should match the enum they hold so the code reads correctly and does not mislead anyone maintaining these blocks.

In `BlockRoadSlab`, `getItemStack` takes a `BlockRoadSlab.EnumTypeRoadSlabs` but calls the parameter `enumTypeOres`. The enum's static block fills `META_LOOKUP` with a loop variable called `enumTypeWOOD`. These names were probably carried over from ore and wood blocks. `BlockRoad` has the same two leftovers around `EnumTypeRoads`. Nothing is broken, but a reader could reasonably think ores or wood are involved.

I'll rename each one after its actual type: `enumTypeRoadSlabs` in the slab class and `enumTypeRoads` in the road class. Both are local names, so the signatures, the item stacks produced and the meta-to-constant mapping all stay the same, and no callers need to change. I considered a shorter generic name like `type`, but matching the enum name keeps the two classes consistent. Behaviour doesn't change, so a compile check is enough. A test that checks the meta lookup returns each constant would still pass unchanged.